The watch screen misbehaves in two ways. When a refresh clears its list, the RecyclerView is not told, so it can still show or scroll over rows that no longer exist. Its 3-second polling loop also keeps running after the screen is left. A refresh should empty the list cleanly, and leaving the screen should stop the polling.

In WatchFragment, the swipe refresh, the 3-second loop and the recharge completion listener all call list.clear() and then reload, but none of them notify the adapter. The RecyclerView keeps a stale idea of how many rows exist, and a scroll during the reload can touch removed rows. The insert notification after a page loads is also wrong: notifyItemRangeInserted(adapter.getItemCount(), list.size() - 1) passes the current end as the start position and a size-based number as the count. The fix is to record the list size before appending, then call notifyItemRangeInserted(start, adapter.getItemCount() - start). I call notifyDataSetChanged right after each clear, because it is the simplest correct signal for "everything is gone".

The Handler is a local variable in onCreateView, so nothing can cancel its self-reposting runnable. I turn it into a field and call removeCallbacksAndMessages(null) in onDestroyView. Tying cleanup to the view fits because the loop touches view state. In WatchFragmentTest, I trigger onRefresh while holding the server lock so the reload cannot finish. I then scroll the list and assert that it has zero children. After the counters test, I remove the fragment and tick 3000 ms more to show that the loop does not crash once the view is gone.